When a download link lacks the expected "installnew_" or "install_" marker, building the local file path can crash with an index error before the code notices the marker is missing. Such links should simply be skipped: no path, nothing written, no exception. Malformed links must not crash the download flow.

In both route-building methods of DownloadLogic, the code looks up "installnew_" with indexOf and immediately calls substring from startIdx + 11 to remoteRoute.length() - 4. Only after that does it test startIdx == -1 and return. With no marker, the start becomes 10. The substring then throws whenever the string is shorter than 14 characters. For longer strings it returns a meaningless path that is thrown away. The fix is to move the -1 check ahead of the substring in both places, so the early return guards the work it is meant to guard. Subject has the same ordering problem with "install_" and a start of idx + 8. There, returning null straight away is clearer than assigning null after a risky substring.

Other code that builds paths the same way probably has this pattern too and still needs a look. There is a separate edge case: a marker near the end of a short string can still give a start past length - 4. I'm not changing that here. Tests should cover a short link without the marker returning quietly (or null in Subject) and a well-formed link still producing the same local path as before.